The points-history request in the point-notes presenter always goes to the hard-coded production address. That means testers can't point the app at another environment for this screen. It should follow the app's selected network environment, as other presenters are being made to do.

Right now getPointNotesData hands RetrofitUtil.getPointNotes a fixed absolute URL for the customer integral list, with version=1 already in the query. After it come type, page and token, in that order. Nothing rewrites that URL, so the request ignores any environment switch. I'll wrap the literal in NetEnvManager.envUrl from the managerlibrary netsign package, which is how the sibling point and gift presenters are being changed. The alternative is to introduce a base-URL constant or change the Retrofit setup per call, but that would split the mechanism. Having one helper at each call site keeps every presenter consistent.

The argument order must stay exactly as it is, because it already differs from the method's own token-first order. The success handling on code "0" stays untouched. The query string must survive envUrl, which probably only swaps the host, but that needs a look. A test should confirm that the default environment produces the same URL as before and that a switched environment changes only the host while keeping the path and ?version=1.